The app launcher in StartApp can only drive the running activity through its own public methods that take a single String. The game's scripts, though, also call public static helpers on SDK classes. One example is a device-id utility that takes a Context and a callback interface and answers later. Today none of these can be exercised from the launcher. I want to be able to name a static method by its class and method, pass simple arguments, and see what it returns and which callbacks fire. Delayed main-looper work should also run while the launcher waits, so those callbacks actually show up.

Right now each call string is split at the colon into a method name and an argument. The code then does activity.getClass().getMethod(method, String.class) and invokes it. An InvocationTargetException is reported as THROWN with its cause. That covers the activity's own bridge methods and nothing else. A name like pkg.Class.method fails getMethod outright. Even if it were found, a static with a Context and a listener parameter could not be fed from one string. The settle loop also calls idle() on the main looper. As far as I understand Robolectric's paused looper, that runs only tasks that are already due. Anything posted with a delay, such as an SDK answering "later", never runs however long the wall-clock loop sleeps.

I'll branch on whether the method name contains a dot after its first character. If it does, it goes to a static dispatcher, and plain names keep the existing path. The dispatcher splits the class name at the last dot and splits the argument on commas. It uses -1 as the limit so that empty fields survive, and an empty argument means no values at all. It then walks getMethods() looking for public statics with that name. I'll fill parameters the way the scripts do. A type the activity is an instance of gets the activity. An interface gets a Proxy that prints CALLBACK with the interface's simple name, the method and the args, and returns null. Everything else is converted from the next argument: String, int or Integer, an enum constant by name, or a Uri. I prefer this to looking up a fixed signature because overloads differ in exactly these shapes. I try each candidate and skip one when the conversion throws a RuntimeException. That covers a bad number, an unknown enum name, too few arguments and an unsupported type. I also skip it when not every argument is used. A non-void result is printed as RETURN. If no overload fits, I print NO METHOD so that a typo is obvious. Because the invoke goes through the same try, an exception from the target still surfaces as THROWN.

One edge case: a proxy returning null for a primitive return type would throw. The listener interfaces I'm targeting return void, so I accept that. For settle, I'll switch to idleFor with 50 ms each pass. That matches the Thread.sleep, so the simulated clock moves forward and delayed runnables fire during the wait window.

To check this, I'd run a call like com.nd.device.NdDeviceUtils.getUnionDeviceId. It should print a DeviceCallback.onResult line carrying an id. getOaid without the MSA SDK should print onFailed. A wrong arity should print NO METHOD, and an existing activity call should behave as before.